When the user table's fields column holds SQL NULL, loading that user's fields should give null without the JSON reader ever being handed a null column. The existing test covers only unparseable text, so a null column needs the same test coverage.

The HashMapConverter is being reworked. On reading, convertToEntityAttribute is going to return null straight away for a null column instead of passing it to Jackson. On writing, convertToDatabaseColumn is going to throw instead of logging and storing null. The test that matters for reading is unreadableColumnTextReadsAsNullFields. It inserts the string "not json" with jdbcTemplate, asserts that storedFields(uuid) is null, and then deletes the row. Nothing yet pins down the null-column case, and that case now has its own early return.

Rather than write a second, nearly identical test, I'm turning the existing one into a loop over "not json" and null and renaming it to unreadableOrNullColumnReadsAsNullFields. Each pass uses a fresh UUID and deletes its row, so one case can't leak into the other. Writing raw SQL through jdbcTemplate is still required, because the converter's write side no longer produces a null column from a map it fails to serialize. Passing null as the bind parameter should make the driver store SQL NULL. That still needs checking, because the column type probably matters there.